Closing the one-level supplier popup from its bottom area or through the "more" link doesn't report back properly. The screen behind it should learn which page of the list was showing and that the top area is not displayed, so it can restore its state.

The presenter already holds pageOne and pageThree and handles other popup interactions. It has no shared handler for the one-level popup being closed from its bottom area or the "more" link. The caller needs the popup dismissed and then told which page was in view. An integer argument i tells the lists apart: 1 means the first list, and anything else falls to the third. I put this in one presenter method so the bottom area and the "more" link don't each repeat the dismiss-and-report code.

I only dismiss when the popup is non-null and showing, and the context, cast to BaseActivity, isn't finishing. That avoids a window-leak crash when closing during teardown. The cast assumes callers always pass a BaseActivity, which I should confirm at call sites. The callback runs even if no dismiss happened, so the caller still gets the page. It is null-checked. Tests should pin down that i == 1 reports pageOne, other values report pageThree, and isTopShow is false.